The InstalledGameInfo field called installStatus actually holds the game's id. It is parcelled as the game id, sent as "gameId" to the server, and logged in upgrade statistics. The misleading name invites misuse. It should be named for what it holds, with the same behaviour everywhere it is read or written.

Today UpgradeTask reads item.gameInfo.installStatus and appends it to the btn_upgrade`wdyx_kgxyx_xx` and btn_upgrade`wdyx_kgxyx` statistics keys and the debug log. The value is really the game id. The default of -1 means "unknown game", and callers treat it that way: InstalledGamesTask puts it under "gameId", UpgradeCheckTask passes it to setGameId, and SpecialDownloadPage compares it with downloadRecord.gameId. The field name says "status", so anyone reading these statistics keys would think they log an install state. I am renaming the field to gameId rather than adding an accessor or a second field, because a second field would drift out of sync with the old one.

The rename must reach every reader and writer. That includes the Parcelable write and InstalledGameInfoCreator, which must keep the int in the same slot. It also includes UpgradePage, UpgradeListAdapter and its comment, PackageRemoveTask's notification key, InstalledGameInfoCallback, and the PackageReceiverTest assertion. Other files that use the field probably need the same rename, and the compiler will catch any I miss. No statistics key text changes, so the logged output stays identical. The existing test asserting 1002 for the installed package is enough to pin this down.